The analytics code stores the last tracked page name in `AppState.uccCode`. Readers of the code would take that field for a UCC code, not for the previous page name sent as `app.prevpagename`. The previous-page value should live under a name that says what it holds, so screens stop misusing or misreading it.

Many tracked screens, such as the select-category screen here, read `AppState.getInstance().uccCode` into `app.prevpagename`. After `AnalyticsTracker.trackEvent`, it overwrites that field with its own tracked event name, for example "app:BE:initiate transaction:existing investor". So the field acts purely as a "last tracked page" slot. Its name suggests a UCC code, which is a different concept, and that invites confusion or a collision if anything tries to use it for a real code. I am moving the value into a dedicated `prevPageName` field on `AppState` and renaming every read and write together. A shim that keeps `uccCode` would let the two fall out of sync.

The value is shared state. Any screen that still writes `uccCode` would leave the next screen reporting a stale predecessor. So I need to update every site, including ones that only write, like the services-success or best-selling-funds screens. Then I need to check whether `uccCode` still has other legitimate readers. The read-before-write order in each screen must stay as it is. A test should confirm that a screen reports the prior screen's name and then stores its own.